In WorldObject.getFrameValue, the local that walks sprite.frameData is called rotIndex. It has nothing to do with rotation: it is the offset where the requested animation sequence starts. The misleading name makes the frame-lookup logic hard to follow. It should be renamed for clarity, and the behaviour must not change.

getFrameValue skips frameIndex sequences in sprite.frameData. Each sequence takes as many bytes as its count byte says, plus two. The variable that ends up pointing at the chosen sequence's count byte is named rotIndex. The code reads the delay byte at that offset plus one and works out step as frameTime divided by the delay, then divided by 10. It returns -1 once step reaches frameCount when interpolate is false; otherwise it wraps with the modulo. Calling that offset a rotation index sends readers the wrong way, so I'm renaming it to sequenceStart. That matches the comments, which already describe a sequence.

This is a rename only. Every use of the variable is inside this method, so no caller changes. I'll keep the arithmetic, the masking with 0xff, and the signed read of the returned frame byte exactly as they are. Alongside this I'm giving GameManager.onLoaded clearer parameter names. A test should pin down that outputs match before and after for a few frameIndex values, including the -1 case and the looping case.